The ad engine's start report builds a device id partly from Build.SERIAL. On recent Android that value reads "unknown" on every device, so that half of the id is the same everywhere and installs can no longer be told apart by the report host. The id should stay distinct when the serial is unavailable. The activation report test should also check this properly: today it only checks that deviceId is non-empty. It should also confirm that the engine handles and logs the host's reply when that reply carries an empty configuration.

In AdSdkManager the device id is a UUID. The high half is the hash of a builder of device fields, and the low half is the hash of Build.SERIAL, which is read through reflection. When the platform returns Build.UNKNOWN, the low half is always "unknown".hashCode(), so the id rests only on the builder fields. The smallest fix sits right where the serial is read: if it equals Build.UNKNOWN, replace it with the current time in milliseconds before hashing. I keep the UUID shape and the rest of the construction unchanged so existing ids on devices that still report a serial stay the same. Whether this time-based value is kept across launches, or is recomputed each time, still needs a look. If it is recomputed, the id would drift per launch.

The test's current check, that deviceId is not empty, passes even with the collapsed id. I want it to parse the reported deviceId as a UUID and assert that its least significant bits differ from "unknown".hashCode(). The UUID constructor widens the int hash to a long the same way the comparison does, so the check lines up with how the id is built. Robolectric reports the serial as unknown here, so this exercises the fallback path directly. Nearby, the default report address moves to https; the test points the host elsewhere through jmm.ad.host, so that should not affect it.

I also want the test to cover the reply. The stub host answers code "0" with an empty configuration. With SdkConfig.debug switched on, the test waits until session().initFinished is set. It then checks that the sdk_flow tag carries the message the engine writes for an empty server configuration. Debug is a static flag, so I switch it back off at the end to avoid leaking it into other tests.